The QLC and SSQ form tests each carry the same loop: clear the field, run 执行机选 up to four times, and check whether the old 胆码 numbers still appear in every pick. The duplication makes both tests harder to read. I want one shared step for this check in the form test helpers that both tests use.

Right now FormQlcTest and FormSsqTest each repeat the same block. It clears the target field on the event thread and sends the 执行机选 command. It then waits with FormSteps.until until the pick shows, splits the field on spaces, and checks whether it still contains the given 胆码 numbers. It stops early at the first pick that lacks them, or after four runs. Besides the non-empty check and the wait message, three things differ: the field, the condition that says the result is displayed, and the numbers. So I'll move the loop into FormSteps as a static helper that takes the form, the field, a BooleanSupplier for "shown", and the 胆码 as varargs. It returns whether every pick held them, and each test still makes its own assertFalse with its own message.

The non-empty check differs today. QLC uses getString().length() > 0 and SSQ uses size() > 0. I'll use field.size() > 0 in the helper, which I expect to be equivalent for a TextField. FormSteps needs java.util.Arrays imported. The test files may then have unused Arrays imports that still need a look.